In the ad click listener, the close-details action starts its coroutine through unclear helpers, `Launcher.launch` and `Q_2.e`, and a bare flag value of 3. It should call the standard lifecycle-scope and coroutine-launch APIs directly, matching the rest of the app, so readers can tell what runs and in which scope.

Right now the close branch of `ClickActionListener.onClick` dismisses the host, takes the `CheatDetailsActivity` out of the `ValueBox`, and calls `Launcher.launch(Q_2.e(activity), null, new CloseDetailsCoroutine(...), 3)`. Those names say nothing. From the call shape, `Q_2.e` probably returns the activity's lifecycle scope. The null and the 3 look like the default-argument mask, which would mean the default context and the default start mode. Other files are already moving to kotlin stdlib and kotlinx types, such as `Function1`, `Unit`, `BuildersKt` and `LifecycleOwnerKt`, so this call should follow the same pattern.

I'll replace it with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I'm not keeping a local wrapper, because that would just bring back an unclear name. The explicit empty context and DEFAULT start have to match what the mask did before, otherwise scheduling changes. The scope is still tied to the activity's lifecycle, so the coroutine is cancelled on destroy as before. The imports change to match. A test should check that clicking close dismisses the host and then runs `CloseDetailsCoroutine` in the activity's lifecycle scope.